Deleting or sorting songs on the All Songs screen goes wrong once a search is active. When I filter the list and delete a row, the app can delete a different file than the one I picked, namely whichever song sits at that position in the full library. Sorting by name or by recent while a search is shown does not reorder the visible rows either. Delete and both sorts should act on the rows actually on screen, whether or not the list has been filtered.

In onContextItemSelected the delete item (itemId 121) uses item.groupId as an index into getSongsList. It reads songData at that index, deletes the file, and removes that entry before notifying _mainScreenAdapter. The sort-by-name and sort-by-recent handlers also sort getSongsList in place with nameComparator or dateComparator. All of this assumes the adapter always shows getSongsList. A search replaces the adapter's songDetails with a filtered list, though. The groupId then points at a row of the filtered list while the code indexes the full one. The result is the wrong file deleted, and a sort that never touches the shown list.

The fix is to use _mainScreenAdapter?.songDetails in all three spots. Index and list then always match. I could instead map the visible row back to its place in getSongsList, for example by comparing songData, but that adds lookup code, and the sort still would not reach the filtered list on screen. One side effect: when no search is active, songDetails is probably the same object as getSongsList, so removal and sorting still affect the library list as before. I still need to confirm that in the adapter. During a search, a deleted song may stay in getSongsList, and clearing the search may bring it back until the list reloads. That is worth checking.

Tests should delete a row while filtered and assert that the matching file is gone and another song's file still exists. They should also sort after a search restore and assert the visible order, the alphabet strip visibility, and the saved preferences.